The closure classes around TambahPenjualanActivity call static helpers named access$000 through access$300, plus other unclear names. This makes the payment flow hard to read and maintain. The helpers should have names that say what they do, and every caller should be updated to match.

Right now the OK handler in Closure14 reads the quantity from the input. Depending on whether SetKoneksiActivity.konekvia equals "local", it calls TambahPenjualanActivity.access$200 or access$300. Those static helpers just forward to the instance methods kirimPembayaran and kirimPembayaranViaInternet. The names say nothing about that, so anyone reading the closures has to jump to the activity to learn which path runs. I'll give each static accessor the same name as the instance method it wraps. Java resolves the static two-argument form apart from the one-argument instance method, so there's no clash. The names also become self-describing. Renaming the closures to call the instance methods directly would be another option, but the static accessor pattern is kept elsewhere, so I'm leaving the structure alone.

Every caller has to move together. That covers Closure13 (pembayarancustom, kirimPembayaran, kirimPembayaranViaInternet), Closure4 (initView) and this closure. Other closures probably reference these accessors too and still need a look. Behaviour should stay identical: a test should confirm that the local branch still sends the entered quantity through kirimPembayaran and the other branch through kirimPembayaranViaInternet.